On devices that don't report a Wi-Fi or mobile network, the connectivity receiver reports a connection even when there is none. A missing network should count as not connected, so callers get a disconnected callback when the device is actually offline.

Right now the receiver in NetworkReceiver gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It only treats a network as down when its info is non-null and isConnected is false. A null info slips past both checks. So a device with no mobile radio, where getNetworkInfo for TYPE_MOBILE probably returns null, never reaches onDisconnected when Wi-Fi drops; it lands on onMobileConnected. A null Wi-Fi info likewise falls into the Wi-Fi-connected branch, whatever that branch calls. The comment even describes this null-as-connected rule, so the fix has to flip both the conditions and the comment.

I'll rewrite each check as "null or not connected" and leave the branch structure as it is. Nulls are treated as "absent", so the callbacks stay unchanged. Tests should cover four cases. Both infos null should give onDisconnected. Null Wi-Fi with connected mobile should give onMobileConnected. Null mobile with disconnected Wi-Fi should give onDisconnected. Connected Wi-Fi should still take the Wi-Fi branch.